The change monitor that tells views a watched object is out of date speaks in bean property-change events, while the views we are moving to (account table, interest-rate panel, statement watcher) are written as plain observers. The monitor should notify observers and pass the watched object itself. Some views also care only about one property, such as the account name. They should be able to listen for that property alone and hear of it when the object is edited as a whole, not on every small change. Otherwise they redraw far more often than needed.

Today the monitor keeps a copy-on-write list of PropertyChangeListeners. addListener skips a listener that is already there. fireChanged builds a PropertyChangeEvent named "changed", with a null old value and the source as the new value, and calls each listener in turn. refresh only calls fireChanged. There is no way to subscribe to less than everything, and every caller has to unpack an event object it does not really need.

I will make the monitor extend ChangeNotifyingObservable and take java.util.Observer in addListener and removeListener, so callers such as AccountTable can swap their anonymous listeners for observers. fireChanged will notify with the source as the argument. For properties I will keep a map from property name to its own ChangeNotifyingObservable, created on the first subscription. Removing an observer from a property nobody has registered does nothing. The key rule is that only refresh walks the property observables; fireChanged reaches only the general observers. That gives the "edited, not every change" meaning. A separate listener-list per property, or an event carrying a property name, would push filtering onto each view, so I am not taking either route.

Some points need a look. The old code avoided duplicate listeners itself. I am relying on Observable's addObserver doing the same, which it probably does through the base class. I am also assuming ChangeNotifyingObservable marks itself changed before notifying, since plain Observable stays silent otherwise; I need to confirm that. The map is a plain HashMap, so I should check which threads register observers. Every caller still passing a PropertyChangeListener has to be converted. Tests should pin down several things. fireChanged reaches general observers but not property ones. refresh reaches both. The argument is the source object. Removal stops notifications. Adding the same observer twice yields one call.